The popularity list view's callback names are misleading. One named for "loading" actually toggles the empty-state view, and another named "enabled" controls load-more paging. Their parameter names are swapped as well. Rename these callbacks so each name says what it does, making the presenter–view contract readable and harder to misuse.

In PopularView, setPopularLoading takes a parameter called enabled, and setPopularEnabled takes one called visible. Neither name matches what the methods do. The fragment's setPopularLoading stops the refresh and load-more indicators, then toggles the empty view, and it bails out if mRcyView or rlEmpty is null after unbinding. The presenter calls it from checkUserListEmpty with userList.isEmpty(). setPopularEnabled just forwards to SuperRecyclerView.setLoadMoreEnabled, and the presenter calls it with hasMoreList.

I'm naming them after their effect: setEmptyVisible(boolean visible) and setLoadMoreEnabled(boolean enabled). This is a pure rename, and the bodies stay as they are, including the null guards. The fragment's own parameters keep the name loading for now. The interface, the fragment overrides and both presenter call sites have to change together. I should grep for any other implementers or callers of PopularView. A test should check that an empty list shows the empty view and that hasMoreList drives load-more.